The JSON map type used to serialize and deserialize tokens, functions and results goes by the unclear name JsonObject2. It reads like a stray duplicate of JsonObject, and its purpose is not obvious. It should have a name that says what it is, used the same way across every class that reads or writes it.

AbstractMatrixToken imports dalvovo.json.JsonObject2. It takes one in its constructor, where it checks hasKey(VARIABLE_NAME_KEY), and it writes into one in serialize, which puts "tokenClass" as "matrix" and the variable name when that is set. The trailing "2" says nothing about how the type differs from JsonObject, which some result classes also import next to it. The type is used as a keyed map, so I am renaming it JsonMap. I am doing a plain rename and not merging it into JsonObject, because the two types probably carry different contracts (requireKeys, hasKey), and folding them together would be a behaviour change, not a cleanup.

The rename affects every signature that takes the type. That includes AbstractMatrixToken's constructor and serialize, its subclasses such as CachedMatrix and NamedVector, StringToken, the factory methods in BlockTokenFactory, OperatorHolder, StatSymbols and MatrixFunctions, and the result constructors. They all have to change together, or the overrides and super calls stop compiling. Nothing about behaviour changes. The existing round-trip serialization tests should still pass, including the case where VARIABLE_NAME_KEY is missing and symbolName falls back to the symbol.